Every screen builds its server request from a full address typed out inline, and the addresses no longer agree: some calls go to one host, others to a slightly different one. Pointing the app at another server means hunting through many files. The server location should be defined once and shared by every request.

Right now saveOrderUpdateComment in AppraisalActivity builds its RequestParams from a literal URL that spells out host, port, web context and the ordEvaluate/saveOrUpdate path. ComplaintsActivity repeats that exact string. Other screens, including MessageListActivity's queryMge and PwdSettingActivity's password update, use a different host from the rest. So the drift is real, not hypothetical. Fixing only the odd host values would leave the same trap in place for the next server move.

I'm going to route every call through the shared Configuration class in the constant package. Each URL becomes Configuration.HOST_IP concatenated with a per-endpoint path constant, for example ORDEVALUATESAVEORUPDATE here, and each file imports that class. I prefer simple string constants over a small helper or base-class method because the call sites stay one line and match how the class is already used. The part that needs care is joining the pieces. The host must carry the web context and the slash between it and the paths must appear exactly once, or every request breaks. A check should confirm the joined string equals the old endpoint on the intended host.